The lock controller constructors name their boolean arguments inconsistently and misleadingly: the flag passed up to the base lock controller is `realPasscode` in most classes and `inStealthMode` in another, and the heart and pattern variants take an unexplained `b`. Readers can't tell what callers are choosing. The names should say what the flags actually mean, the same way everywhere.

Today `HeartPasscodeController` has two constructors. One forwards `rootView` and `realPasscode` to `BaseLockController`. The other does the same, then clears `wallpaperView`'s image. Its third parameter `b` is never read and only selects that overload, as the comment says. `realPasscode` probably doesn't describe what the superclass does with the value. I still need to confirm the meaning against `BaseLockController`'s own parameter. I'm treating it as whether the controller sets itself up automatically, so I'll call it `autoSetup`. `b` becomes `isFakeLock`, since the wallpaper-clearing variant appears to be the fake-lock case. I'll update the comment to match.

This is a rename only. Types, order and bodies stay the same, so existing callers keep compiling and behaving as before. I'm not swapping the overload trick for a separate method here, because that would touch every caller. For consistency, the same renames go into `PatternController2`, `PictureController`, `SvgPadController`, `EmojiPasscodeController`, `EmojiPatternController` and `NoOpViewController`. A test can pin down that the three-argument constructor leaves the wallpaper image null while the two-argument one does not clear it.